The skill-active sync packet stores its on/off state in a field called `skillCount`, and a comment has to warn readers that it is a flag, not a count. The name is misleading for anyone maintaining the packet. The boolean should be renamed so its purpose is clear, with wire format and behaviour unchanged.

`CSyncSkillActivePacket` carries an entity id, a skill name, and a boolean currently named `skillCount`. The constructor stores it, `encode` writes it with `writeBoolean` after the int and the string, and the handler passes it into `IEntityData.SkillActiveEntry` alongside the skill name. Besides its `boolean` type, the only thing that marks it as a flag and not a count is a comment that starts with "Despite its name". I want the identifier itself to say what the value means, so I'm renaming the field and the constructor parameter to `active` and reducing the comment to a short description.

This is a pure rename. The write order in `encode` stays the same, so the bytes on the wire don't change, and the value reaching `SkillActiveEntry` is the same one as before. `decode` probably calls the constructor by position, so it needs nothing new, though I'll confirm that. The handler still builds a fresh one-element list, so earlier entries for other skills are replaced, not merged. I'm not touching that behaviour here. No other file needs editing, since the field is private. A round-trip test through encode and decode should show that the boolean survives unchanged for both true and false.